The countdown view ignores the configured number of dots when it animates. The countdown always starts from five no matter what `dot_number` is set to in XML, so other dot counts display wrongly. The styled attributes it reads are also never released after being read.

Right now initAnimator hardcodes the start value as 5.999f, so floor(progress) always steps 5, 4, … 0, even when dotNumber has been read from the CountdownView_dot_number attribute. A view set up with three or eight dots still counts from five, so the animated value doesn't match the dots. The fix is to start from dotNumber + 0.999f so the floor steps dotNumber down to 0. I'm keeping the "just under the next integer" trick rather than switching to an integer animator, because it fits the existing progress handling. The duration default of 5999 ms stays, so with a different dotNumber the steps are no longer one second each unless dot_duration is adjusted too. I'll note that in the comment rather than tie duration to dotNumber.

While I'm in the attribute-reading code, the TypedArray is never recycled. I'll call recycle() right after the last getInteger and before initPaint/initAnimator, since nothing after that reads from it. A test should check that a view inflated with a non-default dot_number starts its progress at floor equal to that number, and that the default five-dot case behaves as before.